On the tablet movies collection tab, the sort-direction toggle does not reliably match the current sort. When the sort is updated from outside the spinner, its checked state stays stale. Picking a spinner entry may also trigger an extra, conflicting sort. The toggle should always mirror the active direction.

Today the spinner's item-selected handler calls setChecked on mSortDirCheckBox: false for position 0 (release date, descending) and true for position 1 (title, ascending). It then calls getController().setSort. Changing the checked state probably fires whatever checked-change listener the checkbox has. That listener likely pushes its own setSort, so one spinner pick can yield two sort requests that may disagree. In the other direction, the method that syncs the view from the controller, which calls setSelection on the spinner, only calls setSelected(ascending). The checked state, which is probably what drives the toggle's look, is never updated there.

My fix is to have the spinner handler only mark the checkbox selected or unselected, and leave the sort to its explicit setSort call. The sync method then sets both selected and checked from ascending. I still need to check whether setChecked in the sync method re-enters the controller through the listener. A test should confirm that a spinner pick issues exactly one setSort, and that an external sort change leaves the toggle checked when ascending.